The push service's cancel and stop calls are not guarded against concurrent use. When the event manager is cancelled and started again from different threads, these calls can run against the handler and its thread while another call is changing them. I want them to run one at a time.

Today cancelRegularPushEvent first checks DTConstant.SWITCH_OFF, then removes only the timed message type. stopEventService checks that both mPushEventHandlerThread and mPushEventHandler are non-null and then calls quitSafely. Neither method holds a lock. Two callers can both pass that null check, or a cancel can run against a handler that a concurrent stop is tearing down. The delete service's stopEventService has the same check-then-act shape, so it needs the same treatment. Making the fields volatile would not help, because the check and the action must be atomic together.

I will make these methods synchronized on the service instance. That is the smallest fix. quitSafely only posts a quit and does not block, so holding the monitor costs little. Whether the start and execute paths take the same monitor still needs a look, since a lock only protects callers that use it.

A test should call cancelEventPush, start again, send events and confirm they still post. The release-mode test does this with setDebug(false). Alongside this, logPartly should honour DEVELOP_MODE, so that test can assert no postToServerJson payload is logged under the "DTEvent-->" tag. Repeated starts should also replace the lifecycle callback rather than stack another one.